The voice button's permission check uses raw literals: the permission string "android.permission.RECORD_AUDIO" and a bare 0 for the grant result. This is hard to read and easy to mistype. The check should use the framework's named permission and grant constants, with recording behaviour unchanged, in line with the same cleanup elsewhere in the app.

Today VoiceClickListener does nothing on a click while voice.recording is true. Otherwise it calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to 0. If the result is nonzero, it shows the permission dialog and calls PermissionHelper.requestPermissionWithRationale with the same literal, request codes 100 and 102, and the rationale strings. If not, it calls voice.startAsr(). The literal appears twice, and a typo in either place would fail silently at runtime. The 0 depends on the reader knowing it means PERMISSION_GRANTED.

I'll use Manifest.permission.RECORD_AUDIO in both calls and compare against PackageManager.PERMISSION_GRANTED, adding the two imports. Both constants resolve to the old values, so behaviour is identical, and the branch structure and request codes stay as they are. The "permission_audio" key passed to the helper is an app-level name, not a framework constant, so it stays. The same literal-to-constant pass is happening in MinerFragment. A test only needs to confirm that a denied RECORD_AUDIO still triggers the dialog and request, and that a granted one starts ASR.